In the Smart Quiz screen, tapping a row in the archive of completed quizzes should open that quiz's result. It does not always do so. If the user takes a quiz, leaves the screen, comes back, and then taps an archive row, the app may open more than one result screen, or a result for the wrong quiz. This gets worse with every return to the screen. Each tap should open exactly one result, and it should be the result for the row tapped, however many times the screen has been resumed.

In SmartFragment, setupArchiveList fetches the type-1 quizzes from the repository into a local RealmResults and builds the ResultTestAdapter. It also adds a RecyclerClickListener to the recycler each time it runs. onResume calls setupArchiveList, and the existing comment says another touch listener is added on every onResume on top of the one from onCreateView. So the listeners pile up. Each one also captures the quizList from the call that created it. One tap then fires several startActivity calls, and the older listeners index their own live result lists.

My fix keeps quizList as a field and lets setupArchiveList only refresh it and the adapter. The click listener is registered once, in setupClickListeners, and reads the field when clicked, so it always uses the list currently shown. I considered removing the old listeners on each resume, but that would mean keeping references to them and is easier to get wrong. A single listener reading current state is simpler. The extras passed to ResultActivity stay as they are: tipo 0, archivio true, myInt as position + 1, and the Parcelable quiz. That keeps the title format.

The test should open SmartQuizActivity through a real ActivityController, so that pause, stop, restart, start and resume actually run. It then takes a quiz, cycles the screen, and taps the newest archive row. This is repeated for two quizzes. Each time, the next started activity must be ResultActivity with the title "Quiz N° n - Errori commessi: n". With duplicate listeners, the next started activity would be one from an older listener, so the test would fail.